The fragment's view binding class for the wait-package screen, and many sibling binding classes, extend a ButterKnife debouncing click listener under a name the library does not seem to provide. The import and every anonymous listener probably fail to resolve, so the module does not compile and none of the screen's tab, search, empty-state, one-click-pack or boxing buttons can be wired up. The bindings should compile against the ButterKnife listener that exists, and keep the same debounced behaviour, so a quick double tap still cannot start packing twice.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into its field on the target, stores it in its own view field such as viewTabCustomer or viewYijiandabao, and gives it an anonymous subclass of DebouncingClickListener imported from butterknife.internal. Each subclass overrides doClick(View p0) and forwards to target.onViewClicked(p0). That holds for all ten clickable views here: the customer, warehouse, has-check, part-check, uncheck and all tabs, the search icon, the empty-state image, and the one-click-pack and boxing buttons. The fragment then picks the action from the passed view's id.

The cause is a naming mismatch. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. So the import probably does not resolve, every anonymous class has an unknown supertype, and the @Override on doClick has nothing to override. The same wrong name shows up in many other binding classes, including BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity, so this is one systematic mistake and not a local typo.

The fix is to refer to the library's real class. I change the import and each new expression to DebouncingOnClickListener, and I fix the explanatory comment above the first listener so it names the class that is actually used. I keep the doClick(View p0) overrides and their bodies as they are. That signature probably matches the library's abstract method, but I still need to check it against the ButterKnife version in use. I looked at two other options. One is to add my own class called DebouncingClickListener in a butterknife.internal package inside the app, which would split a library package and duplicate its logic. The other is to replace the listeners with plain View.OnClickListener, which compiles but drops the debounce and brings back the double-submit the comment warns about. Renaming keeps the intended behaviour and adds no new code.

One edge case is that DebouncingOnClickListener's guard is shared across all its instances, not kept per view. A fast tap on the warehouse tab right after a tap on the customer tab may therefore be dropped. That is the library's usual behaviour, and the comments in the sibling files describe the same "drop a click while another is being handled" idea, so I don't change it. I also don't touch the view fields the constructor stores. Whatever the unbind method does with them, clearing listeners and nulling fields, still needs a quick look so that it refers to nothing that no longer exists.

Other files need the same rename. The sibling binding classes I know of must change together, and I should search the whole project for any remaining DebouncingClickListener references, in imports, new expressions or comments, because a single leftover still breaks the build. I should also confirm which ButterKnife artifact and version the build pulls in, so that the class name I switch to really is the one it exports.

For tests, the first check is that the module compiles with no unresolved symbols. After that, a UI or Robolectric test on this fragment should tap each of the ten bound views and confirm that onViewClicked receives the matching view, so the id switch picks the right branch. A second test should fire two performClick calls on the one-click-pack button inside the same frame and confirm the handler runs only once. Checking that a later, separate tap still goes through would catch a debounce that never resets.